Several Robolectric test classes each keep their own private copy of the same helpers: posting an encrypted request through the app's HTTP stack and waiting for the reply, finding the ColorDialog that is on screen, and tapping a view by its visible text. The copies have drifted in names and signatures. That makes the tests harder to read, and a fix in one copy does not reach the others. I want one shared, consistent way for every test class to make these calls, so that behaviour is defined in a single place.

Today the shared test rule, Host, already provides start, waitFor, texts, click and account setup. The request and dialog helpers, though, live in the individual test classes. FeedsTest has a private post(url, HashMap) that calls OkHttpClientManager.postAsyn, stores the response in a one-element array, maps any error to "{}", waits on host.waitFor and parses the JSON. AccountTest has its own post that takes a path relative to the project, plus dialog() and clickText. CartTest has call(...) and click(picker, text). FeedsTest also has updateDialog() and its own clickText. These are near-duplicates under different names.

I'll move them into Host. post(url, params) has to be an instance method because it depends on waitFor. I'll add an overload post(url, String... keysAndValues) that builds an HttpRequestUtil, sets the pairs and calls encrypt(). That matches how the screens send requests, so callers no longer build the request by hand. The url is always absolute. AccountTest callers will therefore spell out Server.PROJECT themselves rather than rely on a helper that prepends it. This is more explicit, and the same method then serves the Server.SITE_* constants that CartTest and FeedsTest already pass. colorDialog() and clickText() need no state, so they become static methods next to texts.

colorDialog() scans ShadowDialog.getShownDialogs() and returns the first ColorDialog that is still showing. The isShowing check matters: the shadow list probably keeps dialogs after they are dismissed. The update tests dismiss one dialog and then expect a fresh one, and a stale hit would make waitFor succeed too early. clickText recurses through ViewGroups and performs a click on every TextView whose text is an exact match. Buttons are TextViews, so this covers dialog buttons too. If two views share a label, both are clicked, which the callers should keep in mind. An odd-length keysAndValues is a caller error and will throw. On failure post returns {}, so a caller doing getInt("code") fails loudly instead of hanging.

The callers need updating as well. In AccountTest, FeedsTest and CartTest I'll switch the calls to host.post, Host.colorDialog and Host.clickText, delete the private copies, and drop the imports they no longer use (HttpRequestUtil, OkHttpClientManager, Request, ColorDialog, ShadowDialog, Dialog, ViewGroup). Other test classes may hold similar copies and still need a look. The tests that already exist pin the behaviour down: the encrypted-request test in FeedsTest, the sign-in-twice codes, the binding call, the order submission, and both app-update flows should all pass unchanged with the shared helpers.